The wallpaper lists in MemeModel are served by accessors named getDatas, getDatas2, getDatas3 and getDatas4. Those names do not say which list backs which screen. The hot grid, the new grid, and the two "more" pages of ShareActivity ("更多热门" and "更多最新") are easy to mix up when reading Tab3Frament, ShareActivity or the gallery tests. The accessors should carry descriptive names, and every caller and test should use them. The app's behaviour must stay exactly as it is.

Today MemeModel exposes four accessors, and each returns a slice through wallpapers(start, end). getDatas returns wallpapers(1, 4) and feeds list1 in Tab3Frament. getDatas2 returns wallpapers(5, 10) and feeds list2. getDatas3 and getDatas4 return wallpapers(1, 9) and wallpapers(4, 12), which ShareActivity loads for type 1 ("更多热门") and type 2 ("更多最新"). Tab3Frament also stores the matching list in selectedDatas next to selectedIndex. That pairing is easy to get wrong when the names are only numbered. I am renaming them getHotWallpapers, getNewWallpapers, getMoreHotWallpapers and getMoreNewWallpapers, after the screens they back. The ranges and the order of calls stay untouched. I prefer a plain rename to adding an enum or passing the type into one lookup. ShareActivity's type branch and the two click listeners already pick the list, so a different structure would change code paths for no gain.

Every call site has to move together, or the build breaks. That means the two adapter constructors and both selectedDatas assignments in Tab3Frament, the two branches in ShareActivity, and the assertPreview calls in GalleryTest. I'll search the rest of the project for any remaining getDatas references, since there may be callers I haven't looked at yet. The tests keep pinning down the same things: clicking a cell in list1 or list2 previews the right list at the right index, each "more" page previews its own list, and the download saves the picture that is shown. Only the accessor names they compare against change.